Several screens still call resource helpers on AppUtils2, including its getString2 and getDimensionPixelSize2 variants, while other code uses AppUtils. AddedCrewFragment, for example, gets its refresh colour, grid spacing and team title string through AppUtils2. Having two helper classes that do the same lookups is confusing and makes it hard to retire the duplicate. All these callers should use AppUtils alone, and every string, colour and spacing should look exactly as it does today.

AddedCrewFragment imports AppUtils2. It uses AppUtils2.getString to build the team title that goes into the bundle under "TITLE" for type-1 items. In initData it uses AppUtils2.getColor for the SwipeRefreshLayout colour scheme and AppUtils2.getDimensionPixelSize for the qb_px_10 padding and qb_px_6 header height passed to GridSpacingDecoration. The same pattern shows up in ToBeAuditedFragment, BlockUserActivity, MessageViewCrewActivity and XWEventRuleFragment, and some of those use the suffixed getString2, getDimensionPixelSize2 and inflateView. The plan is to switch each import and call site to AppUtils, mapping getString2 to getString and getDimensionPixelSize2 to getDimensionPixelSize. I won't add forwarding methods to AppUtils2, because that keeps the duplicate alive.

The rename is mechanical, but it is only correct if AppUtils has getString, getColor, getDimensionPixelSize and inflateView with the same signatures and the same results. I still need to check that, especially that the "2" variants don't resolve against a different context or locale. That matters for inflateView(this, layout) as well. Other files that use AppUtils2 are probably also in scope, so I'll search the project for any callers left over before deciding whether AppUtils2 can go. A test or manual check should pin down the team title text, the refresh colour and the grid spacing, and compare each with what the screens show today.